In the WebRTC live player, the loop that builds the ICE server list holds each server's URL list in a variable named `temp`. The name says nothing about what it holds, which makes the STUN versus TURN branching harder to read and review. Give it a descriptive name. Behaviour must stay exactly as it is.

In createIceServersList, the code loops over the IceServerResponse entries and stores server.getUrls() in a local called temp. That value decides everything that follows. A null list skips the entry. If the list's toString() contains STUN_KEYWORD, the entry is treated as STUN: it is built with no credentials and added only when RemoteConfigUtils.areStunServersEnabled() is true. Every other entry is built with the username and credential. The name temp hides the fact that this is the URL list the builder receives, and readers have to trace it back to getUrls. Calling it urls matches both the getter and the builder argument.

This is a rename and nothing else. The null check, the toString()-based STUN detection and the builder calls should stay exactly as they are, so peerIceServers ends up with the same contents. The variable is local to the loop body, so no other code or file needs to change. No new test is required. Any existing test covering the null-skip, STUN-gating and credentialed paths should still pass without changes.